The network type we report comes straight from the platform's type name, lowercased. That gives an open-ended, device-dependent set of strings such as "mobile_mms" or "bluetooth", which makes the value awkward to group or compare downstream. Callers should get a small fixed set: "none", "wifi", "mobile" or "other".

Right now getNetworkType returns "none" when getActiveNetworkInfo gives null or the network isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. The type name is a free-form string that depends on the platform, and it covers many kinds of connection, so the set of values we pass on isn't bounded or stable. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "other". Matching the integer constants is sturdier than matching name strings after lowercasing, and it makes the Locale import unnecessary.

One edge case is that the mobile sub-types like TYPE_MOBILE_MMS now fall into "other" rather than "mobile". That's probably acceptable, but any consumer that expects the old free-form values still needs a look. The javadoc should list the fixed set. Tests should cover four cases: null or disconnected info gives "none", wifi gives "wifi", mobile gives "mobile", and another type such as ethernet gives "other".